In the content provider's delete and update paths for a single page, the id taken from the URI is held in a variable called noteId. The table is Pages, so the name is misleading. It should be named for what it holds, so readers don't go looking for a notes table or notes logic.

For the PAGE_ID case in both delete and update, the provider reads path segment 1 from the URI. As the comment notes, segment 0 is "pages" and the "#" pattern matches only digits. It then builds a where clause on "_id" for the "Pages" table, and ANDs on the caller's selection in parentheses when that selection is not empty. The local holding that id is named noteId, which does not match the table or the match constant. The name probably carried over from another provider. It is only a naming problem and behaves correctly.

I'll rename it to pageId in both places and leave the clause construction, the selectionArgs handling and the comments as they are. This fits a wider naming cleanup going on in other classes. Each local is scoped to its own method's switch block, so renaming within each case is enough. There is no behaviour change, so existing tests of page delete and update by id should pass unchanged. At most, a test should confirm that a single-row delete and update by id still touch only that row.